The importer test only feeds a dataless file and checks the catalog, so it never shows that waveform records from a full SEED volume are actually stored. The migration test finds its event through a date-range query that depends on the event's times rather than its id. Both tests should check the waveforms directly: the three data records in test.seed must be retrievable by event id after either import path.

The importer test currently imports test.dataless and only checks that the catalog for GD.200708201654.0001 exists. That covers the dataless parsing but none of the record loop. In SeedVolumeImporter the record loop reads from the raw input stream while the dataless reader read through a PushbackInputStream wrapper, so any bytes pushed back are lost. I am routing both through the same wrapper. To pin that down, the test has to feed test.seed, which holds three data records, and then ask SeedVolumeService.getWaveform for the event id and expect 3. That count fails if the first data record is swallowed by the pushback.

For the migration test, the current version queries findEventInfoList over a fixed day window and expects exactly one event. That is fragile. The host test for the event exporter now imports test.seed twice and moves those events' times through updateRtsEventInfo, so a window query can match zero or several events depending on what else is in the shared database. The host assigns its own network XX, and the first import gets id XX.200704101200.0001. So I am looking the waveforms up by that id and asserting 3, and I keep the run output as the failure message. That drops the need for the List, EventInfo and Date imports here, which I should check and clean up.